The work step of the card wizard no longer lines up with its host. The listener contract it calls into has been renamed, so its progress and finish callbacks no longer match. The step also needs to follow the binding and fragment layout the other wizard steps now use. The work step should compile again and behave the same: report 75% progress and close the step when dismissed.

WorkFragment currently extends Fragment with R.layout.fragment_work and binds through com.jalridor.card.databinding.FragmentWorkBinding. In onViewCreated it sets workViewModel, presenter and lifecycleOwner on the binding. It calls listener.setProgress(75) and maps WorkEvent.WorkEventDismiss to listener.onFinish(). WorkFragmentListener now declares updateProgress and onFinish2 instead, and the activity imports WorkFragment2, so this file no longer compiles against either. I follow the pattern ThankYouFragment2 already uses. This class becomes WorkFragment2, subclassing WorkFragment, and it imports app.binding3.WorkBinding under the old FragmentWorkBinding alias so the rest of the body stays untouched.

Presenter assignment moves to the explicit setPresenter call, probably because the new binding exposes only a setter for it. The workViewModel and lifecycleOwner assignments stay as they are, and that needs a check against WorkBinding. The error branch still shows a snackbar on binding.root with the event message. A test should pin down that the view reports 75 through updateProgress, that a dismiss event reaches onFinish2, and that an error event shows the snackbar.